Paragraph properties expose no named way to read whether a paragraph is right-to-left, or where a framed paragraph sits and how big it is. Anything that needs these values, such as the RTF writer emitting \rtlpar or \absw, has to look up raw numeric keys and cast the results itself. Readable, typed accessors for these values are wanted, matching what related paragraph and table property classes offer.

Today the class has typed getters for things like the top border padding, the drop cap kind and the tab stops. Each one wraps getValueOrDefault with a fixed key and a cast. The right-to-left flag (key 1560) and the frame geometry have no getters named for them. The geometry covers horizontal and vertical alignment (1290, 1300), x and y offsets (1292, 1302), width (1310) and height (1430). Callers therefore reach for the magic numbers directly. I'll follow the existing pattern: final getters that cast getValueOrDefault. Height is the odd one, because key 1430 holds a ToggleProperty pair, so I unwrap it with getValue rather than casting to Integer. Width gets two names, getWidth and getFrameWidth, both on 1310. Callers probably use either name, and both must return the same value. ParagraphFormat and the table-level ParagraphProps gain a matching isBidi so every property class answers the same question.

Some things still need a look. The method just above already reads 1560 under a different name. getTopBorderPadding also reads 1290, the key I'm using for horizontal alignment. I need to check how the writer actually interprets that key. The casts assume each key has a non-null default of the right type, so 1292, 1302, 1300 and 1430 must have registered defaults. Tests should set each key, read it back through the new getter, confirm the default is returned when nothing is set, and confirm the height unwrapping.